The dialog helpers in DialogUtils are named "showDaily" and "showDailyEdit". The name looks like a misspelling of "dialog" and misleads anyone reading the call sites. The helpers should carry names that say what they do, and behavior should not change at all.

DialogUtils has three helpers with "Daily" names. One is the confirm dialog that calls exec(true) or exec(false). Another is a message-only overload that returns the Dialog so ManagerHomeActivity can show it again for the 10001 delete failure. The third, showDailyEdit, is the text-entry dialog. Nothing about them relates to "daily", so the name is simply wrong. I rename them to showDialog and showDialogEdit and leave the bodies as they are. Both showDaily overloads become showDialog, which keeps overload resolution by parameter count the same.

A rename breaks every caller at compile time. Here, showDelTip and showEditTip in ManagerDeviceActivity need updating, along with the two tips and the 10001 fail dialog in ManagerHomeActivity. I still need to search the project for any other callers, since a missed one will stop the build. I'm not adding deprecated aliases, because keeping two names would leave the confusion in place. There is no behavior to test beyond a clean compile, and the dialogs still open and call back as before.